The quick reports screen carries redundant casts and throwaway variables, such as casting each offline report to Report and casting Gson's parsed ReportItem, which clutter the code and trigger lint warnings. Clean them up without changing how reports upload or how items parse.

Right now the offline upload loop pulls each element of offLineReports into an Entity local, casts it to Report and passes it to uploadReport. When parsing the JSON array, each gson.fromJson result is cast to ReportItem even though the generic Class<T> overload already returns that type. Both casts are noise. The loop one only compiles without the cast if offLineReports is declared with an element type uploadReport accepts. That is probably List<Report>, but I still need to check the declaration, because if it were List<Entity> dropping the cast would break the build.

I'll pass offLineReports.get(i) straight to uploadReport and drop the ReportItem cast. I'm keeping the indexed loops and the try/catch with msg.what as they are, so behaviour stays the same. The same kind of tidy-up belongs in the related activities and services: unneeded casts on executeSingle, an unused local and unclear names. There's no new logic to test. A clean compile plus the existing upload and parse behaviour working as before is the check.